In the saved recordings list, deleting a file that is currently playing leaves the player running on a file that no longer exists. The deleted entry also stays visible in the list until the screen is reopened. Starting playback repeatedly, or on a file that cannot be opened, can leak players or crash. Deleting should stop any playback and drop the row at once, and failed playback should fail quietly.

Right now the delete menu action builds a File from selectedFilePath and calls delete(). It then shows a "File Deleted" toast if the file is gone. It never touches the MediaPlayer, and it never updates fileNameList or the adapter. So the row stays in the list, and a track playing from that path keeps playing. I'll stop the player in the delete case before deleting: if mediaPlayer is non-null and playing, clear playing, stop, release, and null the field. After a successful delete I'll remove selectedFileName from fileNameList and call notifyDataSetChanged on the list's adapter, cast to BaseAdapter. That assumes fileNameList is the list backing that adapter, which I still need to confirm. Reloading the whole directory would also work but is heavier than removing the one name.

startPlayback always creates a new MediaPlayer, so the previous one is never released. It only prints exceptions from setDataSource and prepare, then calls start() on a player that isn't ready. I'll release any existing player first. On either failure I'll release, null the field and return, so start() never runs. A test should delete a file while it plays, check the row disappears, and start playback on a bad path without crashing.